The synchronous twins of several endpoints in the API interface (getNewVersion, searchCompanies, getAttchmentResumes, getPreviewUrl, setDefaultResume) return a Call type whose name and operators are unclear. Screens such as the attachment preview and the resume list chain filtering, thread switching and follow-up downloads onto these results, and that code is currently hard to read and maintain. These methods should return standard RxJava observables of Result, so callers can compose them with ordinary, recognisable operators. The void Callback variants should keep working as they do today.

Today the interface pairs each endpoint with a void method that takes a trailing Callback<Result>, which runs asynchronously, and for a few endpoints it also has a twin that returns unnamed.Call<Result>. Callers of these twins use that type through operators with unclear names. In the attachment preview, for example, a single-letter method does the filtering and another sets the scheduler, and a runtime class check against fp decides whether to map directly or map and merge. What the callers really want is filter, subscribeOn, flatMap and observeOn from RxJava. So the clean fix is to declare these twins as rx.Observable<Result>. Retrofit 1 can probably adapt that return type by itself once RxJava is on the classpath, though that still needs a quick check.

I keep the annotations, paths, query and path parameters, and the Callback overloads exactly as they are. The interface comment warns that both twins of an endpoint must carry identical annotations, so I change only the return type and update the comment to speak of an Observable-returning twin. getPreviewUrl has no callback sibling here, but it gets the same treatment. Because the Call type and its operator names go away, every caller has to move in the same step. The attachment preview activity and the resume fragment switch to rx.Observable, Func1, Action1 and AndroidSchedulers, and the fp special case collapses into a plain flatMap. I should also search for any other users of Call and its helpers.

A test should check that each of the five methods returns an Observable that emits the parsed Result. It should also pin down the preview flow: a result whose meta code is not 200 is filtered out and never reaches the download, and downloadFile runs on the new-thread scheduler rather than the main thread.